The trip directions manager doesn't build against the rest of the app. It refers to a live-data holder, a sparse-array type, a failure class and a network error helper that the project doesn't provide. Its method calls on those types have short names that say nothing about what they do. The rest of the codebase uses the standard AndroidX lifecycle and collection types, the core Failure class and the shared error-body helper. This class should use the same ones, so it compiles, reads clearly and reports trip-direction failures the same way as every other feature. Its behaviour must stay the same.

Today the manager keeps its result in a field typed `u_2<TripDirectionModel>` and publishes through a method named `o`. It buckets intermediate events into a structure of type `h_2` with capacity 21, using `j` to look up a slot and `p` to fill it. It reports failures by serialising `NetworkUtils.getErrorFromFailure(failure)` with Gson and logging it under TRIP_DIRECTIONS_FAILED. These names are unclear, and they don't match anything the rest of the project imports. Failure also comes from a bare `exception` package.

The sibling code settles what these should be. The view models use `MutableLiveData` with `setValue` where this class calls `o`. They import Failure from `com.android.consumerapp.core.exception`. They serialise errors with `ErrorFactory.toErrorBody(failure)` instead of a `getErrorFromFailure` helper. So the live data becomes `MutableLiveData<TripDirectionModel>` and is published with `setValue`. The getter's return type changes to match. The failure path uses `ErrorFactory.toErrorBody`, and the Gson, event name and property key stay as they are. For the buckets, `SparseArrayCompat` is the right fit. The int-keyed, capacity-21 construction and the null-returning lookup match how `h_2` is used, so `j` becomes `get` and `p` becomes `put`.

I considered `postValue` instead of `setValue`, since the class is about async loading. The other classes map `o` to `setValue`, though, and I want identical behaviour, not a threading change. That means `updateTripDirection` must still run on the main thread. I need to check what thread the use case's callback arrives on inside `loadDirectionsAsync`, because `setValue` throws off the main thread. For the buckets, a `HashMap` would also work. But `SparseArrayCompat` avoids boxing and keeps its keys ordered, and whatever builds the returned `Collection` may rely on that ordering. I'll look at how the tail of `bucketEvents` turns the array into the collection, so it uses calls that exist on `SparseArrayCompat`.

The edge cases in bucketing have to survive the change. The check still reads `bucketIndex < 21`, so a late event that rounds up to 21 is skipped. Events with a null position are skipped. The `get(bucketIndex) == null` test means the first event that lands in a bucket wins and later ones are ignored. `SparseArrayCompat.get` returns null for a missing key, which keeps that first-come rule. The debug log guard compares constant strings and is not part of this work; I leave it alone.

Beyond this file, anything that calls `getTripDirectionLiveData()` and stored the result as the old type needs its declared type updated. Observers that only call `observe` should compile unchanged. The imports also change: `kotlin.Unit`, `Function1` and the other helpers stay, and `app.util.ErrorFactory` replaces `util.NetworkUtils`. I should make sure `ErrorFactory.toErrorBody` is static-accessible from Java. The Java view model already calls it that way.

A test should pin down the bucketing first. With events spread over the trip, the result has at most one position per bucket, the earliest per bucket. Events without positions are dropped, and an index of 21 or more is never stored. A second test checks that a successful model reaches an observer of the live data synchronously when set on the main thread. A third checks that a failure logs TRIP_DIRECTIONS_FAILED with an errorBody equal to the Gson JSON of `ErrorFactory.toErrorBody` for that failure.